The "add product to lists" success analytics no longer compiles against the updated lists analytics type. The tracker now exposes its tracker under a different name, and the trolley context reports its name under a different property. Product formatting also needs explicit arguments. The success event should keep firing with the same payload keys.

Right now addProductsToLists sends the "colesapp:lists:add-product:select-lists:success" action through listsAnalytics.analyticsTracker. It builds "&&products" with ProductTrackingFormatter(context.itemIndex), and sets "colesapp.dim.addProductLocation" from trolleyContext.analyticsName. The view model's listsAnalytics field is becoming an ErrorDisplayTracker instead of a MissingFieldThrower. Its tracker is reached as analytics, as the constructor's track call now does. The error helper is trackErrorDisplayed. So this extension has to follow suit. I'm changing the tracker access to analytics and the location suffix to trolleyContext.trolleyContext.

ProductTrackingFormatter appears to need its full argument list here, so I'll pass null, false, false and 14 after the index. I'm not fully sure what that trailing 14 means and should check it against the formatter's declaration. The event name, kind and the other keys (addProductListQty, searchContext) stay as they are. A test should capture the AnalyticsData sent for a product add. It should check the event name, the product string, and that addProductLocation reads "<highlightedTab>:<trolley context name>". It should also check that searchContext appears only when present.